Tests that wait for an ImageView to show a downloaded picture can hang or fail when two views load the same URL. The second load finds the cache file locked and schedules a retry on the main looper, but under Robolectric that looper's clock never moves while the test waits. The wait helper should let main-thread time pass, as it does on a real phone.

Right now untilShows fetches the URL, decodes the bytes, takes the middle pixel's colour, and then calls until with a check. The check passes once the view's drawable is a BitmapDrawable whose middle pixel is near that colour. Nothing in that loop advances the main looper. Under Robolectric's paused looper, anything xUtils posts with a delay never runs. xUtils reloads a picture 10 ms after finding its cache file locked by another download, so a view that lost that race probably never gets its bitmap and the wait ends only by timing out.

The fix is to make each poll inside until first call shadowOf(Looper.getMainLooper()).idleFor for 20 ms, then check the drawable. 20 ms is more than the 10 ms retry delay, so one poll is enough to run a pending reload. Since it happens on every poll, repeated lock collisions keep getting retried too. I put this in the shared helper, not in individual tests, so every caller gets it. I also extend the javadoc to say why the clock moves. A test should pin down that two views bound to the same URL at the same time both end up showing the real picture.